SetInternalCustomerResponse declares its shared session and token properties in a different order from SetCurrentCustomerResponse. The sequence should match across both response types so their generated value classes line up, and comparing or reviewing them stays straightforward.

Today SetInternalCustomerResponse lists message, exp, then personId, fullName and carrierOffice, and only after those legacyToken, sslSessionIdCookie, refreshToken, idToken, frIdToken and a nullable error. SetCurrentCustomerResponse is being rearranged alongside it to message, sslSessionIdCookie, legacyToken, exp, refreshToken, error, idToken, frIdToken. I want the internal response to follow that same run, with its customer-specific fields (personId, fullName, carrierOffice) moved after frIdToken. These are AutoValue classes, so declaration order probably drives the generated constructor parameters, toString output and the Parcelable write/read order. The annotations and types stay as they are; only the order moves.

Because almost every property is a String, any code that calls the generated constructor positionally would still compile while assigning the wrong values, so I need to check for such callers. The builder and any name-based Gson adapter should be unaffected. A parcel written before the reorder probably won't read back correctly afterwards. Tests should round-trip a fully populated instance through the builder and a Parcel, and assert that every field keeps its value.